The web-service port 8087 is hard-coded into every WSConnect call across the calendar app's screens, including the partner follow-up list. Changing the port means editing each screen by hand and risks missing one. The port should be defined once and shared by all callers.

In PartnerFollowDisplay, the background task builds its WSConnect with the host, the literal 8087, and the user's cEmpIdn and cPassword. The same literal is repeated in NcmSearchResult, NcmCalendar, NcmOnlineSearch, PartnerCalendar and PartnerAdd. There is no single place to change the port. I want every screen to read it from ConfigManager.WebServicePort in the config package. That way, switching environments is a one-line edit. I am leaving the host strings as they are for now, because they differ from screen to screen and centralising them is a separate decision.

For this file, I only need to import ConfigManager and pass the field where the literal is now. Everything after that stays the same: the trim of cWorkCtg and the "Query" branch. The field probably has to be an int, or something that converts cleanly to one, so the constructor signature still matches. PartnerCalendar is not given a ConfigManager import, so I should check that its reference resolves. A test should confirm that the port WSConnect receives equals the configured value, and that it is still 8087 unless the configuration changes it.